The area request on the city/district screen sometimes sends a stale or wrong name. This happens both when the screen first opens and when a search result arrives. The request should always ask for the city currently intended, GET_CITY at startup and the text typed in city_text_1 afterwards, so the listed areas match what the user sees.

Right now, both setDate and the search-result path create a new MyTask and call execute before assigning `name`. The task reads `name` on its worker thread when doInBackground starts, not when execute is called. So the request carries whatever value `name` holds at that moment. That could be the previous value or the new one, depending on thread timing. The comments even describe this race. The cause is purely ordering. I could pass the value through execute's arguments instead of the literal "name", but that means reworking MyTask's parameter handling. Assigning `name` before constructing and executing the task is the smallest change, and it removes the race.

On first load, `name` becomes AlitleDiscountFragmentActvity.GET_CITY. On a result, it is read from city_text_1 at that point. Each result still builds a fresh task, because an AsyncTask runs only once. The comments describing the race go away, and the setDate doc now just states that the request is for GET_CITY. A test should confirm that the first request sends GET_CITY and that a later request sends the text in city_text_1, not the prior value.